When I confirm unblocking someone on the blocked-friends list, the list should switch to a "Loading…" line straight away, on the main thread, before the network work starts, and then end on the updated list. The existing test only checks the request and the final state, so nothing pins this immediate feedback. Whether the screen already does it in that order still needs a look.

The test opens the blocked list and waits for "Grimble (Soot)". It taps the row and presses the dialog's positive button. Then it checks that `/mob/del_blocked_friend` got `friend_name` Grimble, and waits for "You have blocked no one." and the toast. The in-between state is never checked. Asserting "Loading…" right after the click would be racy: the AsyncTask runs on a background pool and may already have replaced the line. Blocking the server reply with `synchronized (server)`, as the feedback test does, would not help either. It only delays the reply, so it cannot show that the loading line is set on the calling thread before the task runs at all.

So I hold the task instead. Before the click I point `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the runnables, then idle the main looper so any posted UI work runs. I set the override back to null at once, so later tasks in the test run normally. With nothing run in the background yet, the cells must read exactly "Loading…", using the single ellipsis character. Then I hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`, so the existing checks on the sent request, the final text and the toast still hold. If the app code does not set the loading line before starting the task, this test fails.